CMStringUtils.split now returns a List<String> instead of a String[], so BatchSizeSelector no longer compiles where it assigns split results to arrays. The batch-size setting parsing ("folder,report:5000;query:100") should keep working the same on top of the list-returning split.

BatchSizeSelector parses the batch-size setting by splitting the value on ';' into class groups, finding the ':' in each group, reading the size with Integer.valueOf, and splitting the name part on ',' to look up each class by name. Both split results are held in String[] variables. With split changed to return List<String>, those assignments no longer type-check. The loops only use enhanced-for iteration, so the smallest fix is to change the two declared types to List<String> and import java.util.List. I'm not converting back to arrays with toArray, because that would just work against the new signature.

The parsing logic itself stays as it is. A missing ':' and a non-numeric size still go to the existing error handling. Any other callers of split probably need the same adjustment and should be checked. A test should confirm that "folder,report:5000;query:100" still maps folder and report to 5000 and query to 100.